The billing module does not compile. The ProductStatus extension that decides whether any in-app or subscription item has an active entitlement calls isEntitlementActive as a function, but the status models expose it as a plain Boolean. It should build again with the same result.

Right now ProductStatus.isEntitlementActive walks inApps, then subscriptions, and returns true for the first item whose isEntitlementActive() is true. When checkAlreadyOwned is set, that item also has to not be alreadyOwned. SubscriptionStatus declares isEntitlementActive as a Boolean constructor property read from "is_entitlement_active". A function-call form of that name has nothing to resolve to, so the calls fail. The in-app status model probably has the same property form, but I still need to check it.

The fix is to read the property in both loops and keep the alreadyOwned condition and the early return exactly as they are. I could add a member function named isEntitlementActive() to the models, but a Kotlin class cannot have a property and a zero-argument function with the same JVM getter name, so that would add clashes and not fix them. The models are also moving from the vr3 annotation to Moshi's @Json, so any other callers that use the old call form or the old annotation need a look too. A test should cover an empty status, an active item with checkAlreadyOwned set to false and to true, and an inactive item, and confirm the boolean each returns.